Every request that runs past its timeout gets reported to the server's slow log. Some calls are expected to be slow, so they add noise, and there is no way to opt a single request out. Callers also want to set silence, a request code and slow-log opt-out in one fluent chain while building a request.

Today NetRequest keeps an attributes map that callers fill through putAttribute, and it uses KEY_IGNORE_CODES for ErrorReporter. Nothing marks a request as exempt from slow reporting. The new BaseApi checks getElapsedMs against getTimeoutMs after success or failure. It skips a request only if its URL ends with "/api/slowlog" or its KEY_NO_SLOW_LOG attribute is Boolean.TRUE. So I need a public key and a setter. I'll use an attribute rather than a new field, because BaseApi reads it with getAttribute, which matches how ignore codes already work. The key must be public since BaseApi is in another package. The check compares with != Boolean.TRUE, so passing false simply leaves reporting on.

setSilent returns void, which blocks chaining, so it will return this. That is source-compatible for callers that ignore the result, though binary callers would need a rebuild. I'm also adding setRequestCode, which stores "requestCode" in the same map. A test should confirm that a slow request marked with disableSlowLog(true) is not reported, while an unmarked slow one is.